The generated GraphQL selection classes still import the Compiled* helpers from the Apollo 3 package `com.apollographql.apollo3.api`. The project is moving to the newer Apollo Kotlin release, which publishes these types under `com.apollographql.apollo.api`. These sources need to resolve against the new artifact so the data layer compiles again.

This selections class builds its compiled query tree from `CompiledArgument`, `CompiledField`, `CompiledGraphQL` and `CompiledSelection`. It imports all four from `com.apollographql.apollo3.api`. Its other imports include the project's own `com.belriro.data.type` classes, such as `SiteStatistics`, `SiteTrend` and `SiteTrendConnection`. The newer Apollo release drops the `3` from the package name. Once the dependency points at it, the old imports probably no longer resolve. The class names appear to be unchanged, so I only need to rewrite the package prefix, not the selection-building code.

The same rewrite applies to every sibling selections file. Some of them also pull in `CompiledFragment` or `CompiledVariable`, and those must move too. I still need to check the Gradle dependency, plugin coordinates and any runtime `ApolloClient` usage to confirm nothing else references `apollo3`. A project-wide search for that string is a good way to verify. The check that matters is a clean compile, followed by one query whose response still parses.